tdxEditText reports every text change to its owner and the engine, including text the program sets itself. A form that fills in a stock code sends that code to the engine as though the user had typed it. Only real keyboard input should be reported. The tests must still be able to simulate typing.

Right now afterTextChanged always calls OnTdxTextChanged, and SetFromKeyFlag does nothing, so a setText from the program posts 1342177295 exactly as a keystroke does. The fix in tdxEditText is to have SetFromKeyFlag set a flag, report from afterTextChanged only when that flag is set, and then clear it. mnLastLen has to move out of OnTdxTextChanged and be updated after every change, keyed or not. If it isn't, a program-set text leaves it stale, and the 1342177310 max-length-delete check compares against the wrong previous length.

The test helper is where my part of the work sits. The tests call setText directly to act as a user typing, and once the edit ignores program changes those calls stop reaching the engine. So the test harness needs a typing helper that raises the key flag on a tdxEditText and then sets the text. Plain TextViews fall through to setText unchanged. The Jy form filler, SlipsTest, SettingsTest, TradeFormsTest and OrderTest switch to that helper. OrderTest should pin down the behaviour: the code that QuickTrade sets reaches the engine exactly once, and not again through the edit.